The palette index converter's row loop computes each row's source start from a line-size name that no longer matches the one the rest of the converter code uses. This needs fixing so the class builds and reads each row from the correct source offset. The nearby comment should also use the current bits-per-pixel name.

In the per-row loop, srcPos is computed as sourceOffset plus sourceLineSize times y. The rest of the converter code probably calls this value srcLineSize now, and the per-pixel comment still talks about sourceBpp while the bits-per-pixel value is called srcBitsPerPixel. I still need to check PackedPaletteConverterBase to confirm that srcLineSize is the member that holds the source row stride, and whether sourceLineSize still exists there at all. If it is gone, this file does not compile. If a stale copy remains, rows would start at the wrong offsets.

The fix is to use srcLineSize in the srcPos calculation and to update the comment so it names srcBitsPerPixel. I am not adding a local alias or a compatibility member for the old name, because that would keep two names for one stride. The destination math using destStride and the per-pixel step using bytesPerRow stay as they are. A test should convert an image with more than one row, where the source line size is larger than width times bytes per pixel. It should then check that each destination row starts from the correct source row, not from a packed or shifted position.